The shipping/ad detail screen does not reliably show the ad's carriers once the shipping details load. After tapping through from the shipping service, the detail view should list the carriers (for example "Rhone Transports") instead of staying in its loading state or crashing.

In DetailViewModel, the loadShippingDetails callback sets mutableDetail.value and mutableLoadingState.value directly. It does this in both onSuccess, which moves the state to DetailState.LoadedState with the carriers, and onFailure, which moves it to ErrorState. LiveData's setValue may only be called on the main thread. The carriers callback probably runs on a background thread, so the assignment throws or never reaches observers, and the carrier list never shows. Switching to postValue hands the update to the main thread whatever thread the callback uses. I prefer this to wrapping the callback in a main-thread dispatch inside the transport, since it keeps the fix local.

One subtlety: the new Resource is built from detail.value?.data. If an earlier postValue is still pending, that read can see stale data. Both branches need the same treatment. A test should open the shipping screen, tap the action button, and let the host settle. It should then assert that the detail view shows "Rhone Transports" and that its recycler adapter holds the expected carrier count.